When `getLast500LogMessages` collects logcat output for error reports, it starts a `logcat -d` process that is never cleaned up, and the reader on its output is never closed. Repeated error reports can therefore leak processes and file handles. Each call should release them, whether reading succeeds or fails.

Right now `getLast500LogMessages` starts `logcat -d` with `Runtime.getRuntime().exec`, holds the returned `Process` in a local declared inside the try, wraps its input stream in a `BufferedReader` and builds a string from it. If an `IOException` occurs it returns an empty string. Nothing ever destroys the process or closes the reader. Because `-d` makes logcat exit once it has dumped the buffer, the child probably exits by itself, but the `Process` object and its pipe descriptors hang around until garbage collection.

I'll declare `process` before the try and set it to null. Inside the try it gets assigned, and a finally block calls `destroy()` when it isn't null. The null check matters because `exec` itself can throw before anything is assigned. Destroying the process closes its streams, and the reader goes with them, so I don't need a separate try-with-resources for it. A test should check that the method still returns the same log string as before and still returns "" when an IOException is thrown.